The weight-plan flow test never fills in the declaration text box on the target-setting page. As a result, it cannot tell whether the declaration the user types is actually saved on the generated scheme. The test should type a declaration there and check that the saved scheme contains it.

At present, WeightJobsTest walks through the target page: it picks a period, confirms it, and moves on with txt_next_step. It then asserts on the saved scheme, covering the target status, the weight period and the wake-up time. No text is entered in the declaration field, so that path goes untested. A regression that drops the declaration when the plan is generated would still pass.

The fix is to write a string into the field just before the next-step tap. I plan to look up the fragment by its tag "fragmentEditWeight" and use JobsB2Support.find to get the EditText from its view. This is better than tapping by ID, because I'm not sure the field has a stable ID to target. It does assume the first EditText in that view is the declaration box, which I still need to check. After generation, the test should assert that scheme.getDeclaration() equals exactly "每天走一万步", so that any loss or change to the text fails the test.